In the order list, typing a value into a row's text field can also overwrite the values stored for other rows once the list scrolls and row views are reused. A reused row also shows leftover text from the row it held before. Each row's field should show and update only that row's own value.

Today getView in ListViewAdapter adds a fresh TextWatcher to the row's EditText on every call and never removes one. A recycled view therefore builds up watchers from every row it has shown, so a single keystroke writes under several keys. The field's text is also never reset, so it keeps whatever the earlier row had. The fix has to remove the old watcher before adding the new one. The EditText tag is a handy place to keep it, because the view carries it across reuse and nothing else is needed.

Order matters. I remove the old watcher first, then set the text from GlobalData.getValue(item[1]), and only then attach the new watcher. That way the setText call does not fire a write under this row's key. Keying the value on item[1] matches what the row displays. I still need to check what getValue returns for a key that was never set. A test should scroll or rebind a view to another row, type into it, and confirm only that row's key changes.